When an activity goes through several lifecycle transitions while the analytics queue is still busy, listeners of the lifecycle data provider do not get each transition as its own event. They receive the latest state several times, so transitions such as created, started or resumed are lost and replaced by whatever came last. Lifecycle analytics depend on seeing every transition in order. The wanted outcome is that every transition reaches listeners as a separate event carrying its own state, in the order it happened, even when notifications are delivered late.

In BaseTransferManager, notifyListeners submits a Runnable to the executor. When it runs, the Runnable loops over listeners and passes them manager and the worker field. The existing comment says this is on purpose: both the listener list and worker are read at run time, "so listeners get the latest worker." That choice is what breaks lifecycle reporting. If the queue is busy, several notifyListeners calls pile up. Each one ends up reading whatever worker holds when it finally runs, which is the state of the last transition. So a created/started/resumed/paused/stopped run can come out as five copies of the last state, or something close to that.

The fix is to read worker into a local final at submit time and hand that snapshot to the listeners. The listener list stays as it is, read when the task runs. Registering or removing a listener should still affect notifications that have not run yet, and only the payload needs to be tied to its call. I considered sending notifications synchronously, skipping the queue, but that changes the threading model listeners rely on and could reorder events against other queued work. Copying the event is also unnecessary if each transition gives worker a new EventData rather than changing one in place. I still need to check that in the lifecycle provider. If the object is mutated in place, a snapshot of the reference would not be enough. I will update the comment to describe the new behaviour.

Edge cases: worker may be null when notifyListeners is called, and then the snapshot is null too. The run-time code has the same behaviour today, so nothing new there. Ordering comes from the queue running tasks in the order they were submitted. The "Reentrant" in the base class name suggests it might run some submissions inline, which would still keep the order.

The test in the analytics upload test class should recreate the busy queue on purpose. It builds an ApplicationDataProvider named "LifeCycleDataProvider" on its own ThreadExecutor and adds a listener that records each LifecycleEvent's type into a synchronized list. It then calls refresh with a task that signals it has started and blocks on a latch. While that task holds the queue, Robolectric drives an Activity through setup, pause and stop. Then the latch is released. The test polls for up to 10 seconds until five events arrive. It asserts the exact sequence ACTIVITY_CREATED, ACTIVITY_STARTED, ACTIVITY_RESUMED, ACTIVITY_PAUSED, ACTIVITY_STOPPED, so that both lost and duplicated states would fail it.

This needs imports for Activity, LifecycleEvent and its LifecycleState, ThreadExecutor, Robolectric, ArrayList, Arrays, CountDownLatch and TimeUnit. The blocking task and the wait for registration before driving the activity are both needed. Without them the queue might drain between transitions and the test would pass against the old code.